When neither the list background nor the section background is configured, the chat list's cell background falls back to a bare -1. Only the explanatory comment says that -1 means opaque white. The fallback should say "opaque white" directly, so readers don't have to decode an ARGB integer.

In the ChatListClassicAdapter constructor, mCellBackgroundColor is first read from Settings.getGbsettingsSectionsListbackgroundcolor. If that returns 0, it falls back to getGbsettingsSectionsBackgroundcolor. If that is also 0, it is set to the literal -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code is correct, but it only reads clearly because of the comment. I'll use android.graphics.Color.WHITE, which is the same value, and import Color. The comment then no longer needs to explain the integer, so I'll reword it to simply say "opaque white".

Behaviour doesn't change. Color.WHITE equals -1, so the stored value and whatever later uses mCellBackgroundColor are unaffected. The 0 checks stay as they are. A fully transparent black setting is still treated as "unset", just as before. A test, if wanted, should confirm that when both settings return 0 the adapter's cell background equals Color.WHITE, and that a non-zero list color still takes priority over the section color.